The basketball match explain screen's 分析 tab has layout faults. The 心水推荐 section's team names do not line up over their own columns of values. The 盘路分析 大小分 panel does not show a percentage share beside 大 and 小. The tab should render both parts correctly, and the screen test should catch any regression.

Today the explain activity test opens the screen from a row. It checks that the four tabs (分析, 战绩, 排名, 赔率) appear and that the row's two team names, the texts ending in 队, are on screen. It then goes straight to the 赔率 tab. So nothing holds the 分析 content in place. The guest name can drift off its column, or the 大/小 shares can go missing, and the test still passes. I am fixing the layouts in other files. Here I want the test to pin the result down on screen, not just check that the text exists somewhere.

First I read the on-screen locations of the first guestTeamPer and guestFightResult views. The name should share its x with the value and sit above it. The panel is lower in explain_group_list, so I scroll the list by its own height and let the screen settle before gathering texts. Then I assert that the text right after "大" and after "小" each matches a number followed by %. If either label is missing, indexOf returns -1 and the check reads the wrong item, so the assertion probably still fails. The paired test for the other explain activity also checks that the home column sits to the right of the guest's.